The promo view setup in PromoManager has accumulated lint noise. When a downloaded promo image exists, a BitmapDrawable is built from the full-size bitmap and then never used. Every findViewById result is wrapped in a redundant cast. The decodeBitmap helper names its File parameter "str" and goes through a temporary it does not need. Please clean these up so the code reads clearly and stops tripping warnings. The dialog must keep the same title, description, button text and image behaviour.

When a downloaded image decodes, the promo view code creates `drawableDownload` as a BitmapDrawable from the unscaled bitmap. It is never read. Only the drawable built from `scaledBitmap` is assigned to `drawable`, so I can drop the unused one without changing anything visible. The title, description, the two buttons and the promo ImageView are each looked up with an explicit cast around `view.findViewById`. findViewById is probably generic in the SDK this builds against, which would make the casts redundant. I'll check the compile SDK before removing them, because on an older SDK the bare assignments would not compile.

In `decodeBitmap`, the parameter is a File but is called `str`, which misleads anyone reading it. I'll rename it to `file`. The local `bitmap` only holds the decodeFile result until the return, so I can return the call directly. The options stay as they are, ARGB_8888 and mutable. A missing file or a non-image file still yields null, as the method's comment says. The null check on `bitmapDownload` still decides whether `drawable` is set. The `drawable != null` guard still leaves the layout's own image untouched when there is nothing to show.

No behaviour changes, so no callers outside this method need updating. A test should confirm that a valid image file gives a non-null mutable ARGB_8888 bitmap and a missing path gives null. It should also check that the view shows the title, the description, the "download" string plus the title on the featured button, and the scaled image only when one was found.